UILController's image-loading methods take a DisplayImageOptions argument but ignore it and always use the default options. As a result, a caller who asks for a different bitmap config or other settings silently gets the defaults. The loaders should honour the options they are given.

Five of the loadImage and loadImageSync overloads in UILController accept a DisplayImageOptions parameter. Each one then passes defaultUILOptions() to ImageLoader instead of that parameter. The Javadoc even says "the default options", but the signatures promise caller control. Any screen that builds its own options, such as a different bitmap config, cache policy or placeholder, is quietly overridden. The fix is to forward the caller's options straight through in all five overloads and update the Javadoc to say "the given options". I could instead drop the parameter, but callers already pass options, so forwarding them matches intent. Callers that pass null probably still need a look, since the library's handling of null options is a separate question.

For the test, I'll decode a small real PNG with options that request ARGB_8888. Then I'll assert that the returned bitmap's config is ARGB_8888, which pins down that the options really reach the loader.